Request handlers extend JsonLoadTask and ResultCallback from several different packages, and some call TutuApiClient methods by names that no longer match the client. All of them should build against a single shared task package and the client's current method names, so the app compiles again.

CommentPresenter imports JsonLoadTask and ResultCallback from app.base.mvp.net.task. Other handlers import the same two types from a.i.a.a.b, lib.common.net.request.task or framework.mvp.net.request.base. The task base classes now live in one package, lib.net.http.core.task, so every handler should import from there. I won't add aliases or adapters in the old packages. That would only keep the split alive.

The comment path in CommentPresenter calls saveSpecialCommentAndScore. The client method is now specialSaveCommentAndScore, and as far as I can tell the arguments stay the same: type, commentContent, packageName, the disposable and the callback. Other handlers need the same kind of rename. For example, signIn becomes awardDailyLoginScore and likeVideo becomes likeDiscoveryVideo. Some of the new names look odd, like synsFavorSpecialToUser, but I'll use them exactly as the client defines them. I should still check that the parameter order behind each renamed method hasn't moved. A test should confirm that the whole module compiles and that the comment submission reaches the renamed client method with the same parameters.